On the pre-pay screen, the second payment option starts the wallet payment flow instead of WeChat Pay. The Alipay option also starts a different task from the one it should. Each checked option needs to launch its own payment flow, or users get charged through the wrong channel.

The click listener checks `activity.checkPay1` first, then `checkPay2`, and otherwise shows the "请选择支付方式" toast. For Alipay it starts `AlipayPayTask(activity, v)`. For the second box it starts `WalletPayTask(activity)`. In PayActivity the second checkbox is commented as WeChat (微信), so `checkPay2` here is probably WeChat too. That means the wallet task is simply the wrong flow. I'll point the Alipay branch at `AlipaySnTask` and the second branch at `WechatPayTask`, both still created as inner tasks of the activity.

The tasks are moving to a single entry point. PayActivity is dropping `execute2` in favour of `execute` and renaming `doRequest`/`onFinished` to `doInBackground`/`onPostExecute2`. So these calls should use `execute("")` rather than `start("")`, and the `.start` entry point probably needs a look elsewhere too. The lazy `moneyFormat` setup and the toast branch stay as they are. Because the checks are an if/else-if chain, Alipay still wins if both boxes are checked.

A test should pin down three cases. With `checkPay1` checked, the Alipay task runs with the clicked view. With only `checkPay2` checked, the WeChat task runs and no wallet task does. With neither checked, only the toast appears.